The OTA updater launches the Android package installer as soon as the download finishes, before the user presses Install in the install dialog. Pressing Install then launches it a second time. The installer should start only when the user confirms, and only once.

Right now the module calls updateMan.update() immediately once the download completes. It does this in the same branch that shows the install dialog, and a comment there says install starts at once without waiting for the confirm button, which calls update() again. The user never really gets a choice, and confirming starts a second installer activity. The fix is to drop that eager update() call and leave the dialog's positive button as the only trigger. I am not adding a guard that skips a second start, because the extra call itself is the bug. The force branch is empty, and whether a forced update needs different handling still needs a look.

The tests should pin the new order. No activity is started before the click. Exactly one ACTION_VIEW intent for the downloaded apk is started after the click, and nothing follows it. The same holds for the path where the dialog is reached by a retry after a failed download. The example that prints the flow should be updated to match. It should report that nothing started before Install, then read the intent after the click and print its action, data, type and file size.